The expandable-list adapter still casts every findViewById result to TextView or CheckBox by hand. The casts add noise and show up as redundant-cast warnings. The lookups should read cleanly and let the holder field types decide the view type. Behaviour must not change.

In getGroupView and getChildView the adapter inflates a layout and fills a holder. It casts explicitly when it assigns tvParent, tvChild and checkBox. The line for img_right right beside them already does the same lookup with no cast. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the casts are redundant. I drop them so the adapter reads the same way throughout. I keep findViewById rather than moving to view binding, because that would touch layouts and holders for no real gain here.

If an id ever points at the wrong view type, a ClassCastException still happens at the assignment, just as it does now, so runtime behaviour is the same. Nothing else in the file depends on the casts. After the edit the TextView and CheckBox imports are probably still needed for the holder fields, but that needs a check. Along with this, another adapter swaps Color.parseColor("#FFFFFF") for Color.WHITE. There is nothing new to test. The bar is that it compiles and the list renders and checks as it did before.